The bouncing animation on the VIP screen's coupon view never stops. It repeats forever and is never cancelled when the activity is destroyed, and restarting it leaves the old one running. This leaks the activity and wastes work. The animation should stop when the screen goes away and when it is restarted.

In showVipProgress, when payCouponView is GONE, I build an ObjectAnimator on translationY with repeatCount INFINITE and REVERSE mode and start it. The reference is only a local, so nothing can ever cancel it. clearAnimation() does not help. It clears view animations, not property animators. An infinite ObjectAnimator stays registered with the animation handler and holds the view, and through it the activity, after onDestroy. If the view is hidden and shown again, a second animator stacks on top of the first.

I'll keep the running animator in a nullable field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null the field after presenter.destroy() and before super.onDestroy(). Cancelling in onDestroy rather than in onStop matches how the screen already tears down. A test should check that after destroy the animator is no longer running, and that showing the coupon twice leaves only one animator running.